The shared string helper's name, `isEmpty`, hides that it also treats null as empty. Callers in this live-stream reminder dialog and elsewhere read as if null might slip through. Null handling should be clear from every call site's name, and behaviour must stay the same.

Today this dialog calls StringUtils.isEmpty twice. The first call guards the description before it goes into webView.loadDataWithBaseURL, along with the ServiceLocator call that follows. The second is in onResume: the title must be non-empty before onDialogActionWithText(this, 4, title) runs and sets reminderShown. Comments in related classes, such as "A null or empty entry domain" and the Kotlin note that the check guarantees callId is non-null, suggest the helper already accepts null. The problem is only that the name does not say so.

I am moving to a name that states null handling, isEmptyOrNull. I am not adding separate null checks, which would clutter every caller, and I am not switching to Kotlin or Java isEmpty, which would not tolerate null. This only works if isEmptyOrNull keeps the exact semantics, including the non-null contract the Kotlin callers rely on for smart casts. I still need to confirm that. Every other call site of the old name has to move together, and I still need to decide whether the old name stays.

A test should pin three things. A null or empty description leaves the web view unloaded. A null or empty title leaves reminderShown false. A non-empty title still triggers the dialog action.